The view lookups in ConnectCameraToWifiFragment still wrap every findViewById call in an explicit cast to RelativeLayout, EditText, TextView or CheckBox. With the project's current Android SDK these casts are redundant, and lint flags each one. This is noise, and it is out of step with the other fragments and adapters being cleaned up at the same time. The lookups should read cleanly, with no change in behaviour.

In onCreateView the fragment calls super.onCreateView and returns null if there is no view. It then fetches mPasswordLayout, mPasswordEditText, mSSIDTextView, mShowPasswordCheckBox and mShowPasswordTextView with casts such as (EditText)v.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add clutter and warnings. I drop the cast on each of the five lookups and leave the listeners and the rest of the method alone. The same sweep is probably happening in AddCameraFragment, AddCameraNameFragment, YourCamerasFragment and CameraListAdapter.

The one risk is the field types. Without the cast, the declared type of each field drives the inference. A field declared as a plain View would stop getting the specific type, and calls like setChecked would then fail to compile. I should confirm that mPasswordEditText is declared as EditText, mShowPasswordCheckBox as CheckBox, and so on, and that the compile SDK is new enough for the generic signature. At runtime nothing changes: a wrong layout type still throws ClassCastException, just at the implicit cast. No new test is needed. A successful build plus a quick look at the Wi-Fi password screen (the show-password toggle and the key handling) is enough to confirm it.